When the main screen closes while network requests are still pending, the replies still arrive and act on screens that are gone. The market page's figures and the Mine page's user name come back after MainActivity is destroyed, and they still try to update views or show dialogs. This can leave a dialog hanging or crash the app. Replies that answer after the main screen has closed should be ignored quietly, so that no dialog stays showing and nothing touches a dead screen.

Today the market fragment and the Mine fragment start their requests when their pages open. The callbacks probably write into the fragment's views, or show and dismiss a progress dialog, without first checking whether the hosting activity still exists. If the user leaves the main screen before the server answers, the reply lands on a destroyed activity. The likely result is a loading dialog that never gets dismissed, or an error dialog shown against a window that no longer exists.

The narrow fix is for each callback to check that its fragment is still added, and that its activity is not finishing or destroyed, before it touches views or dialogs. The other approach would be to cancel the calls in onDestroy. That needs a handle on every request, and a reply can still race in after the cancel, so the guard in the callback is simpler and covers both cases. I still need to look at how the related bonus-tab callbacks route results by tab, since the same late-reply problem shows up there. This fix should follow the same spirit.

For the test I hold the StubServer monitor so that no replies come back. Inside it I build MainActivity with a controller, open the market page and the Mine page, then pause, stop and destroy it. Once the lock is released, the late replies come in. The test then waits until no dialog in ShadowDialog's shown list is still showing. That pins down that dropped replies leave no lingering dialog, and that they throw nothing.